In the left outer join iterator, when the full pattern scan of the hash-join path returns nothing, iteration stops early and the remaining left bindings are dropped. An outer join must still emit every left binding, unmatched rows included. Also, returned bindings currently inflate the left-size counter that decides the switch to hash join.

In computeNextOuterIterator, when the left outer hash join has no more elements, the code calls closeIterator() and returns false. For an outer join that is wrong. An empty right side means every remaining left binding should still come out alone, not be discarded. I want to fall back to the nested loop path. I clear m_bThreshold and call setOuterVars with m_qiLeft.getVariables() and m_triplePttn, so the left iterator keeps feeding bindings with the right side unbound. I do not just return true with no state change, because the nested loop path needs its outer variables set up again.

Separately, the method that returns bindings increments m_lsizeLeft, which is compared against NLJ_THRESHOLD, so output rows count toward switching to hash join. I drop that increment and keep only m_lCount. A test should run an outer join whose right pattern matches nothing once past the threshold and check that all left rows still come back.